Several classes import common library types under misleading aliases. In the home view model, CompositeDisposable appears as DisposableGroup, io.reactivex.Observable as ObservableStream, and moshi's internal Util as JsonAnnotations. Other files use RxObservable, ReactiveStream, EventStream and ColorCompat for the same or similar types. A reader has to go back to the import block to learn what each name really is, and the same Observable gets a different name in every file. Please use the real type names everywhere, with no change in behaviour.

In HomeViewModel the imports rename three library types. CompositeDisposable becomes DisposableGroup and backs the `disposables` field. io.reactivex.Observable becomes ObservableStream, and loadEntryData uses it for `just(LoadingState())` and for `just(entryID)` at the head of the flatMap chain. moshi's internal Util becomes JsonAnnotations, used only to pass NO_ANNOTATIONS when the categories adapter is built. None of these aliases adds meaning. The names DisposableGroup and JsonAnnotations in particular suggest types that don't exist. The same Observable also goes by several names across the other classes.

I'll drop each alias from the import and use the plain simple name at every use site. I won't add a typealias or a shared wrapper, because that would only create another name to learn. Kotlin resolves the simple name from the import, so the compiled code stays the same. The other aliases in this file, such as ConsumerAdapter, ComponentHolder, DbHelper and EntryLookup, point at project classes. They are outside the scope of this cleanup and I'll leave them alone.

One thing needs a check: once the alias is gone, an unaliased import of the same simple name must not collide with another import or a local declaration. I should look at whether anything else in these files already brings in a type called Observable, Util or CompositeDisposable. Util is a generic name and is the most likely to clash. If a clash exists, the build will fail to resolve the name instead of silently changing behaviour. Every reference to an old alias has to be replaced, or the file won't compile. The same pattern applies in the account-deletion binding, the cart analytics lambda and the password recovery binding, which has both EventStream and ColorCompat for ContextCompat. The remaining files need the same treatment.

No behaviour changes, so there is nothing new to unit test. A successful compile plus the existing tests should be enough. It would still be worth confirming that loadEntryData still emits LoadingState first and that onCleared still disposes through the same `disposables` instance.